The generated subclass of the zoom dialog for the P2P device view no longer lines up with its base class. The base class probably now uses different names for the device identifier, the dialog title, the feature switch and the close button, but the subclass still writes to the old ones, so the build breaks. The subclass should again fill the base class's current fields from the launch extras and from the layout. The extra keys callers send must keep working unchanged, and the close button must still close the dialog.

Right now the subclass reads three launch extras in its extras injection step. It puts "DeviceID" into deviceId, "DeviceName" into deviceName and "ShowLine" into showLine. In onViewChanged it binds R.id.ivClose to btnClose and, if that view is found, gives it a click listener that calls requestClose(). The base class's fields are probably now named deviceIp, title and featureEnabled, with closeButton for the close view, so every one of those assignments points at a field that no longer exists. I will check the base class to confirm the exact names and types before relying on them.

I'd rather retarget the subclass to the new names than bring the old fields back in the base class. Old aliases would leave two names for one piece of state, and the base class would read one while the binder wrote the other. The extra keys stay exactly as they are: "DeviceID", "DeviceName", "ShowLine". Anything that builds the intent keeps working, even though "DeviceID" now feeds a field called deviceIp. The null guard before setting the close listener stays, because a layout without ivClose must not crash. The comment in onCreate names the fields the base class sees before super.onCreate, so it needs to follow the rename as well.

Other generated classes that bind into renamed base fields probably need the same alignment, so I'll look through them. A test should launch the dialog with all three extras and check that the base class sees those values by the time super.onCreate runs. It should also check that tapping the close view calls requestClose, and that a layout missing ivClose still inflates cleanly.